The RegionHelper method that returns a bid's price increment is called formatAddress, and its parameters are named action, region and envName. Nothing about it concerns addresses. Callers such as the bidding dialog read as if they format an address. Rename the method and its parameters so they describe the bid increment.

Today formatAddress switches on its first argument. For "0" and for any unknown value it calls ShippingConfig.getPriceTier with the second argument. For "1" it calls PriceUtils.getPriceStep with the second and third arguments. The result lands in a local named addressString. In ShaogoodDialogs the caller passes getW_cc, getW_maxpay_jp and getW_tbsl. It then adds the result to the current max pay to build the new-price hint. So the value is a bid increment, the first argument picks the area, the second is a price and the third is a quantity. I'm renaming the method to bidIncrement, the parameters to area, price and quantity, and the local to increment. I'm also updating the Javadoc to use the new names.

This is a pure rename, so the logic, the default branch and the return value stay exactly as they are. The ShaogoodDialogs call site and its comment need updating. Other callers of formatAddress probably exist and still need a look. A test should check that "0", "1" and an unknown area each route to the same source as before.